The geofence creation screen has two problems. When a network request finishes after the user has left the screen, the callback still touches the fragment's views and can crash the app. Separately, a new point is only checked against the dealer's geofence when the current flag is already "I". That can leave a location wrongly marked valid. Both should behave reliably.

In CrearGeocercaFragment, three request listeners override onRequestFinished and immediately set loading.visibility to GONE, then continue with the response. If the fragment has been detached by then, touching its views or context can throw. The simplest fix is to return early when the fragment is not added, at the top of each callback. I prefer that over cancelling the requests in onDestroyView, because I don't know whether the request helper supports cancellation, and the guard covers every exit path. The cost is that results arriving after detach are quietly dropped, which seems acceptable for UI work.

checkGeoFlag currently calls MapsUtils.isValidLocation only if geoFlag is already "I" and the dealer geocercaCoords has more than two points. Otherwise it falls back to "V". The flag therefore depends on its previous value, and it probably never becomes "I" from a fresh "V". Dropping the geoFlag condition makes the polygon size the only gate. Tests should check that a location outside a dealer polygon of three or more points is flagged whatever the prior flag, that two or fewer points give "V", and that a callback after detach does nothing.